The view binding class for the second shop screen does not line up with the ButterKnife library the app builds against. It imports a click listener type and calls short helper methods on `Utils` (`c`, `a`) whose names are unclear and probably do not exist in that library, so the class likely fails to compile. The bindings should use the library's real, descriptive API. Every field should still bind to the same view id with the same type and error description. The cart action button should keep its debounced tap handling.

Right now the constructor of `ShopActivity2_ViewBinding` binds the recycler view, the cart count button, the cart container, the header title, subtitle and photo, the app bar, the collapsing toolbar and the pinned title. Each of these goes through `Utils.c(source, id, description, type)`. The cart action button is looked up once with `Utils.findRequiredView`. It is then cast with `Utils.a(view, id, description, Button.class)`, stored in `cartActionView`, and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickCartContainer()`. The file is inconsistent: `findRequiredView` already uses the library's descriptive naming, while `c`, `a` and `DebouncingClickListener` do not. What those short names should mean is unclear. The library's `butterknife.internal` package probably offers `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` instead, and I still need to check that against the dependency version.

The arguments give the intent away even though the names do not. A call taking `source`, an id, a "field '…'" description and a class is a required typed lookup, which is `findRequiredViewAsType`. A call taking an already found `view` plus the same metadata is a cast, which is `castView`. The listener already overrides `doClick(View)`, the hook that `DebouncingOnClickListener` declares. So the fix is to rename the import and the calls. The ids, description strings, target classes and control flow all stay the same.

I considered two alternatives. One is to add local helpers named `c` and `a`, or a subclass named `DebouncingClickListener`, so the existing calls compile. That would keep the unclear names alive and spread them across every binding class. The other is to hand-write plain `findViewById` plus casts. That would drop the library's descriptive error messages and its debounce behaviour. Calling the real library API keeps the generated-binding style that `findRequiredView` already follows in this file.

The single-lookup pattern for the cart action button has to survive. The comment says the field and the click listener must share one view. So I keep `findRequiredView` followed by `castView` on that same `view`, rather than switching the field to `findRequiredViewAsType` and looking the id up a second time. The description strings also need to stay exactly as they are, because the library probably puts them into its exception when a view is missing or has the wrong type. Some header fields here share ids with the header view holders. That is fine, since each binding resolves against its own `source`.

The same renames are needed elsewhere. `ShopActivity_ViewBinding`, `AlertLocationActivity_ViewBinding` (where the override is also called `b` rather than `doClick`) and `VerticalAdapter$HeaderViewHolder_ViewBinding` all use the short helpers. The image header cell bindings refer to `R.ViewIds` rather than `R.id`, and that probably does not resolve either. Other binding classes likely have the same problem and still need a look.

Tests should first pin down that this class compiles against the library. Beyond that, a binding test that inflates the shop layout should check each of the ten fields. Each should be non-null and of the declared type, and `cartActionButton` should be the very view that received the listener. Two rapid clicks on the cart action button should invoke `onClickCartContainer` once. A layout missing `button_room_order_cart_action` should fail with a message containing "field 'cartActionButton' and method 'onClickCartContainer'".